The exam screen's binding class, like the More, Help and My Order bindings, is written against a base class and helper methods with short, unclear names (android.databinding.l, l.b, d, and methods a, b, c, e). Nobody can tell what these are, and they probably do not line up with the standard data binding API the rest of the app expects. The binding should be expressed in the library's ordinary public vocabulary, with the included title bar still invalidated, checked and rebound together with the screen. The slot layout and the bind-time tag check should behave as before.

Right now MyExamBinding extends android.databinding.l and drives everything through one- and two-letter names. The include table is an l.b filled by calling a, the constructor takes an android.databinding.d, and the bound views are collected with a. The title bar is attached with b and the root is tagged with a(view). The pending check is c(), the rebind is b(), and invalidateAll calls titleBar.markDirty() followed by e(). I can infer what each call does from where it sits and from the comments, but the names say nothing. I can't be sure they match the base class the library actually ships, so this probably fails to build or breaks quietly against it.

The fix is to move the class onto ViewDataBinding and spell out each operation with the name that base exposes. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag and requestRebind. It also means hasPendingBindings, executeBindings and executeBindingsOn(titleBar). For the included title bar I call titleBar.invalidateAll() rather than markDirty(). That is what the existing comment promises, that this binding and its include are invalidated together, and it uses the public entry point the include already overrides. I could instead keep the short names and put a thin adapter class in between. I don't want that. It keeps names nobody can read, and it adds a layer every binding would depend on when the standard base already provides each operation.

ViewDataBinding also expects setVariable and onFieldChange to be implemented. This layout has no variables and observes no fields, so both just return false. I also mark invalidateAll with @Override, since it now really overrides the base method.

The slot layout must not move. The count of 8 is passed both to IncludedLayouts and to mapBindings. layout_title_bar stays at slot 1 under root 0, and the id map, with rb_wait at 3, rb_get at 4 and rb_exam at 5, keeps matching the casts. The constructor still calls setRootTag and then invalidateAll only after titleBar is assigned, because invalidateAll dereferences it. dirtyFlags still starts at -1L and invalidateAll sets it to 0x1L. executeBindings still snapshots and clears the flags under the lock and then calls executeBindingsOn(titleBar) every time, whether or not a flag was set. In bind, the check against "layout/activity_my_exam_0" stays, so any other tag, null included, still throws.

MoreBinding, HelpBinding and MyOrderBinding share the same shape and get the identical rewrite, each keeping its own slot count of 5, 6 and 7. Their constructors, include tables, invalidateAll, pending checks and rebind methods change the same way, and they gain the same trivial setVariable and onFieldChange. Other bindings in the module probably use the same unclear base too, so I'll search for android.databinding.l and the d parameter type and convert every hit in the same pass. A mixed state would leave some classes on one base and some on the other.

A test should inflate activity_my_exam and bind it. It should check that each public field is the expected view type and that titleBar is non-null. It should check that hasPendingBindings is true right after construction, and false for both this binding and its title bar once pending bindings have run. Calling invalidateAll again should make hasPendingBindings report true through the title bar as well. setVariable should return false for an arbitrary id. Calling bind on a view whose tag is null or a different layout name should throw, with the tag in the message.